The existing test for dynamic table names only checks that names disappear after a context closes in ordinary, non-transactional use. Nothing checks the case where a context is opened and closed inside a Spring-managed transaction that then rolls back. We want coverage showing that no dynamic table names stay bound to the thread afterwards, so later queries go back to the default table.

Right now the test creates a gspdatabaseobject_d1 table and inserts a "d1-row". It checks that repository.findById finds that row only while a DynamicTableContext built from the name mapping is open. Every call there runs outside any explicit transaction. A real caller could open the context inside a transaction that later rolls back. If the context or something tied to transaction synchronization kept names on the thread, queries after the rollback would still go to the dynamic table. The current test would not notice that.

I'll autowire the PlatformTransactionManager and run the scenario through a TransactionTemplate with executeWithoutResult. That matches how an application would drive it, and it avoids pulling in @Transactional on the test method, which would roll back the setup too. Inside the transaction, the row must be visible while the context is open. The checked exception from close() is wrapped so the lambda compiles. Then setRollbackOnly is called. After the template returns, findById for "d1-row" must be absent again. I also add the same absence check right after the plain try-with-resources block, so each case is checked on its own. Table cleanup in the finally block stays as it is.